The thumbnail stream opener still depends on the app's own `app.buffer.ByteArrayPool` for its byte buffers. The rest of the image loading code is moving to Glide's own types for pools and caches. The opener should take Glide's `ArrayPool` instead. That way whoever builds it can pass in the pool Glide already manages, rather than keeping a separate buffer pool alive just for thumbnails.

Right now `ThumbnailStreamOpener` stores a `ByteArrayPool` from `app.buffer` and accepts one in both constructors. The shorter constructor passes it on to the longer one along with `defaultFileUtils`. The class already imports Glide's `ImageHeaderParser`, and sibling code is swapping homegrown types for library ones: `ObjectPool`/`BoundedPool` are becoming androidx `Pool`/`SynchronizedPool`, and `ImageEngine` is becoming Glide's `BitmapPool`. So the buffer pool here should become Glide's `ArrayPool` from `bitmap_recycle`. I'll change the import, the field type and both constructor parameter types. I'm keeping the field name `byteArrayPool` so that code further down in the class reads the same.

The main risk is how the pool is used past the constructors. Wherever the class borrows or returns a buffer, or hands the pool to the header parsers, the call has to match Glide's `ArrayPool` API. `ArrayPool` is generic over array class, so a plain byte-array accessor from the old pool probably doesn't line up and needs a look. The call sites that build this opener must now pass an `ArrayPool`, probably the one Glide supplies. A test should build the opener with a real or fake `ArrayPool` and check that orientation lookup and stream opening still go through it.